Fetching a product's details can currently only be done by calling the suspend extension on the view model directly inside some coroutine. Callers that launch a coroutine need a ready-made block for a given product, view model and context, and it should always post its result on the main thread.

Today getProductDetails is a suspend extension on ProductViewModel that takes a Context and a productId. A caller that wants to hand a launch site a block has to write its own lambda, and it has to remember which dispatcher the work resumes on, since the fetch ends by posting results. I want one reusable object: a class that captures productId, viewModel and context and implements the function type suspend (CoroutineScope) -> Unit. That lets it be passed straight to launch or async. Inside invoke it wraps the call in withContext(Dispatchers.Main), so whatever updates the view model makes happen on the main thread no matter where the block is launched.

An inline lambda at each call site would work too, but the dispatcher choice would then be duplicated and easy to get wrong. The scope argument goes unused and only exists to fit the function type. The places that launch the fetch probably need to switch to the new class, and that still needs a look. A test should launch the block from a background dispatcher and confirm that getProductDetails runs on Main with the captured productId.